The ad manager class has misspelled names and some needless clutter that makes it harder to read and search. Examples are getKeyPoup, a parameter spelled postion, a local deviceCuntry, and a cryptic fmCha. It also wraps String.valueOf around values that are already strings or that string concatenation converts anyway. I want this cleaned up with no change in behaviour. The public popup-key accessor should be spelled correctly, so callers and tests use the correct name. Ad loading, the waterfall and the open-app logic must work exactly as they do today.

This class builds the ads API request from device info. It loads interstitials from AdMob or Facebook based on the type and key at posPopup. It gates the open-app ad on the config, and it can dismiss dialogs recursively through child fragment managers. The logic works. The trouble is naming and noise. The public method getKeyPoup is misspelled. getTypeAds takes a parameter called postion, the country string is deviceCuntry, and the child fragment manager local is fmCha. Those typos make grepping unreliable and make the code look careless.

The redundant conversions are equally mechanical. Build.MANUFACTURER + " " + Build.MODEL is already a String, so wrapping it in String.valueOf adds nothing, and Build.VERSION.RELEASE is already a String too. In the println calls, concatenating a string with onCallApiAds or with the boolean from checkAdsLoaded() goes through the same string conversion String.valueOf performs. A null onCallApiAds still prints "null", so the log output is identical. I keep String.valueOf on the epoch-seconds computation, because there it really turns a long into a String for deviceRequester.

I'm renaming getKeyPoup to getKeyPopup outright rather than keeping a deprecated alias under the old spelling. An alias would keep the typo alive and split callers across two names. Every caller inside this class switches to the new name: the INIT-FULL log line, initAdsFull and initFaceBookFull. The rename changes a public API, so other callers in the project need updating in the same step. The AdsUtilsTest waterfall tests call getKeyPoup and have to move to getKeyPopup. Beyond that test, I still need to search the whole project for any other reference to the old name, because an untouched call site would break compilation.

The remaining renames are local and carry no risk outside the class. The getTypeAds parameter becomes position. The check stays adsResponse.ads.size() <= position, and an empty string still comes back whenever the activity is finishing, the response or its ads list is empty, or the index is out of range. deviceCountry is still passed to VMApi.callApiAds in the same argument position, so the request parameters are unchanged. childFragmentManager replaces fmCha, keeping the null check and the recursive dismissAllDialogs call. That call still runs only for fragments that are non-null and isAdded().

I also need to keep edge cases in mind. None of the conditions change: the onCallApiAds one-shot is still cleared after the first successful load. The empty-key early return in both init paths stays, and so does the openAppShowPopup gating. I'm not reordering anything or touching the log tags, because someone may be filtering on those strings.

For tests, the existing waterfall tests already pin down the behaviour that matters. One checks that a config of ADMOB then FACEBOOK yields the AdMob key at the popup position. Another checks that a bad first source hands off so the key becomes the Facebook one. A third checks that two bad sources leave getKeyPopup empty and getTypeAds(2) empty. Once they call the renamed accessor, they should pass unchanged, which confirms the rename altered nothing in how keys and types are resolved.